On the clinical records menu, the repeat medications entry does nothing when tapped, so patients can't see their repeat prescriptions from there, even though acute medications, allergies and the other record types open. Tapping it should open the repeat medication screen, which lists active and past items, the same way acute medications does.

ClinicalRecordsActivity wires each TextView in the menu to its screen with setCustomClickListener, passing the activity's compositeDisposable and calling startActivity with that screen's newIntent. tvAcuteMedications, tvAllergyHistory and the others are wired this way, but tvRepeatMedications has no listener, so tapping it has no effect. I'll hook it up to RepeatMedicationActivity.newIntent(this) in the same block, placed right after the acute medications entry, and add the import. Going through setCustomClickListener rather than a plain setOnClickListener keeps it in step with its neighbours and ties the subscription to compositeDisposable. I still need to confirm that tvRepeatMedications exists in the layout and that RepeatMedicationActivity exposes a newIntent(Context).

A test should sign in as the seeded patient, tap tvRepeatMedications on the menu, and check that RepeatMedicationActivity starts. On the first tab it should show an active course with its dosage and quantity, but not the ended one. After selecting the second tab of the tab layout, it should show the ended course.